The update status panel can only be drawn from the screen's own private state, so code holding the app's update state (checking, up to date, available, downloading, ready, failed) cannot show the same panel. It should be able to, so every screen shows update progress consistently.

Right now StatusPanel is private and takes only the local State type, which has cases like Checking, UpToDate, Available, Downloading, Ready and Failed, plus Idle. The app.update package has its own UpdateState family carrying the same data: info, progress, the apk with its info, and a failure message. Anything outside that only knows app.update.UpdateState has no way to render the panel without duplicating it.

I'll add a public StatusPanel overload taking app.update.UpdateState that maps each subtype to the matching local State and hands it to the private panel. That keeps a single drawing path and avoids exposing State. The when needs an else, probably because UpdateState is not a sealed type here; anything unrecognised falls back to State.Idle. Callers elsewhere still need a look to switch over. A test should pin down that each UpdateState subtype yields the corresponding panel, carrying its progress, info and message through, and that unknown states show the idle panel.